The `<E>...</E>` span-formatting code in ViewSolutionAdapter, and in several other screens, computes substrings into local variables that are never read. This clutters the code and raises unused-variable warnings. The dead assignments should go, and the spans and debug output must stay exactly as they are.

In the loop that peels `<E>`/`</E>` segments off `normalString`, the code assigns `str` twice. The first time it holds the text before the opening tag, and the second time the text inside the tags, taken from `fontString`. Neither value is ever read. The debug printlns and the `setSpan` calls work on `s` with `totalLength` and `indexOf` offsets. So `str` is dead, and I can drop its declaration and both assignments. `fontString` stays, because the span end and the printed range are computed from `fontString.indexOf("</E>")`.

Could removing the substring calls change behaviour? The loop only runs while both tags are present. The dropped calls are probably not guarding against anything, but that still needs a check. The same dead-substring pattern appears in MatchingFragment and ShortExamFragment, with similar unused locals in other classes, so I'll clean those in one pass. A test should confirm that the spans for a string like "ab<E>cd</E>e" keep the same ranges and typefaces.